The three status composables, the hold/countdown seconds readout, the timer ring and the valve position bar, talk to the Compose runtime through short, unclear names. Examples are `F.Y_2`, `F.k_2.a`, `F.r_2.H`, `F.r_2.d`, `F.t0_2` and a restart scope's `d` field. Nobody reading them can tell that one is a remembered-slot sentinel, one builds mutable state, one launches an effect and one registers the restart block. I want these screens, and the UI code that shares the same helpers, to use the runtime's descriptive names. They should behave exactly as they do today.

Each of the three functions follows the same pattern. It opens a restart group, then a replaceable group. It reads a remembered slot and compares it against the sentinel `F.k_2.a` to build a `FrameClock` once. It does the same for one or two states created with `F.r_2.H(value, F.Y_2.i)`, then closes the group. One or two effects are started through `F.r_2.d(composer, suspendBlock, key)`. After drawing, the function takes the result of `endRestartGroup()` as an `F.t0_2` and, if it is non-null, stores a content lambda in its `d` field so the composable can be rerun. The logic is fine. The problem is only that none of these names say what they are, so even simple questions like "which key restarts this effect?" need a trip into another class.

The fix is to spell these pieces with their runtime meanings. The sentinel becomes `Composer.Companion.Empty` and the state builder becomes `mutableStateOf` with the structural-equality policy. The effect launcher becomes `LaunchedEffect`, the scope type becomes `RecomposeScopeImpl`, and its field becomes `block`. I also swap the unused-looking `F.F0_2` import for `SkippableUpdater` to match the sibling files. I keep the owning class `F.r_2` and the `F.l_2.f` group helper as they are. Renaming everything reachable in one pass would widen the change far beyond these screens, and the goal here is readable call sites, not a full rewrite. I write the sentinel local's type as `SnapshotMutationPolicy`, matching how `ComposeUiUtils` declares the same local. Whether that is the right static type for `Composer.Companion.Empty` still needs a look once everything compiles.

The effect keys must not move. The seconds readout relaunches `AnimateTargetSuspend` keyed on `remaining`. The ring runs `AnimateClampSuspend` keyed on `remaining` and `SetValueSuspend` keyed on `timerActive`; the comment says a phase flip restarts the count at once, and that depends on this second key. The valve bar keys `LerpSuspend` on `valvePos`. The remember group keys (-1524915281, -1407383121, -1163510609, -1163509648) and the start groups stay untouched, because changing them would reset remembered state across recompositions.

The arithmetic stays as it is. That covers elapsed seconds from `clock.getStartNanos()` and counting up while holding versus down with `Math.max(..., 0.0)`. It also covers the ring fraction clamped to 0–1 (forced to 1.0 while holding, 0.0 when `countdown` is not positive) and the valve step over 0.2 s. The `rememberFrameTime` stop conditions are unchanged too. I rewrite only names, not expressions, and I keep the restart lambdas (`ShapeContent`, `ShapeTransitionContent`, `SwitchContent`) with their exact argument order, since a swapped argument there would silently rerun with wrong values.

This cannot be done in this file alone. `UiComposables`, `ComposeUiUtils`, `AirLockScreensKt` and probably more files reach the same helpers. Those include the effect launcher, the sentinel, `set`, the composition-local map type, `ComposableLambdaImpl` and the `MutableVector` accessors (`isNotEmpty`, `isEmpty`, `content`, `size`). The names have to agree everywhere, or the project will not build. I also update the comment in `UiComposables` that names the sentinel, so prose and code match.

A test should pin behaviour, not names. The readout should show `remaining` and count down to exactly zero without going negative. While holding, it should count up instead. The readout should re-base only when a new `remaining` arrives and drifts beyond half a second, as its comment states. Flipping `timerActive` should reset the ring immediately. The valve bar should reach its new width after 0.2 s and then stop requesting frames. Beyond that, the main check is that the whole project compiles and these screens recompose as before.